After logging in as a different user or on a different server, the first sync should fetch all of that account's items from scratch. Right now it can still run against the previous account's last-modified state or local items, so items end up missing.

On a successful login, the activity calls AccountGeneral.createAccount first. Only afterwards, if the url or user differs from the old one, does it remove PREF_LAST_MODIFIED, delete all RssItems and call AccountGeneral.startSync. Creating or registering the account probably lets the system start a sync of its own. That sync can then run while the old PREF_LAST_MODIFIED is still stored, so it only asks for changes since that time. It could also store items that the deleteAll right after it wipes out. Either way, the new account's first sync does not really start from zero.

The fix is to reorder: reset the state first, then create the account. The pref, the item table and the explicit sync request are all handled before createAccount can set anything off. I keep the check against oldUrl and oldUser as it is, so logging in again to the same account keeps its data. I still need to check whether AccountGeneral.startSync depends on the account already existing, since it now runs before createAccount. The authenticator response handling after that stays the same. A test should switch user, then check that the first sync after login sends no last-modified value and ends with the full item set.